Cancelling a transcode can hang: when the cancellation comes from the GL thread, releasing the encoder and decoder surfaces needs that same thread and never finishes. Two frame-queuing issues also need fixing. If the last frame's data was already released, the end of stream is never signalled to the codec. If a frame fails mp4-to-Annex-B conversion, its original size is still reported. Separately, the transcoder test screen subscribes without an error handler, so a pipeline failure surfaces as an uncaught exception instead of being logged. Cancelling should always complete, the stream should end cleanly, and the screen should log pipeline errors instead of crashing.

Today the emitter's cancellation calls subscription.unsubscribe() directly on whatever thread cancels. That unsubscribe runs the Subscriptions.create block, which moves configuredEncoders onto glScheduler to release each encoder and decoder surface. The comment there says the unsubscribing caller blocks while this runs. If the caller is the GL thread itself, it waits for work queued on the thread it is occupying, and the release never happens. I want the cancellation to hand the unsubscribe to Schedulers.io() through a Completable. Then an IO thread does the blocking and the GL thread stays free to do the release. Checking whether we are on the GL thread and branching would be more fragile. Making the release non-blocking would change the ordering guarantees the comment documents. Because the work now runs detached, I log any error it raises with log.error instead of letting it go unhandled, and I update the comment to say an IO thread blocks.

In the input-queuing path, a frame whose _data is Allocator.RELEASED is queued with flags 0, even when endOfStream is set. So a released final frame never reaches the decoder as end of stream, and downstream probably waits forever. It should pass MediaCodec.BUFFER_FLAG_END_OF_STREAM when endOfStream is true and keep 0 otherwise.

When Codecs.mp4toAnnexB throws, the error is logged, but inputDataSize stays at block.remaining(). That variable is final, and the queued size probably comes from it. The codec would then read bytes that were never written. I make it non-final and set it to 0 in the catch, so only the flags go through for that frame.

The test screen's subscribe lacks onError, so an error in the pipeline becomes an unhandled exception. I add an onError that logs "transcode error". A Robolectric test should build the activity, where the encoder has no input surface and fails. It should capture the default uncaught exception handler and a logback appender on the activity's logger, then wait until either fires. It then asserts that nothing went unhandled. The old handler and appender must be restored afterwards.